The Reach enchantment issues attribute commands against `forge:reach_distance`, which the current Forge probably no longer recognises under that name. The enchantment therefore likely does nothing. Reach should apply to `forge:block_reach` instead, both when the enchanted item is held and when the player's reach resets to 5.

Right now `Lightness19Procedure` checks the REACH level on the main-hand item. While the player variable `Lenght` is 0, it runs an `attribute @p forge:reach_distance base set` command with level × 0.25 + 5. When the item goes away, it issues the same attribute set to 5. The attribute id is the whole problem: the Forge this targets probably expects `forge:block_reach`, so the commands likely fail quietly. I'll keep the command-based approach the procedure already uses everywhere and only swap the attribute name in both commands. Rewriting it to set the attribute through the API would be a bigger change than the bug calls for. The nearby comment also wrongly says the base comes from the LENGHT value when it comes from the REACH level, so I'll fix that too.

The test in `Handlers002BTest` should pin the new id and the full lifecycle, not just one equip. It holds the level-2 item, then an empty hand, then an iron sword with REACH 1, then an empty hand again. The recorded commands should be exactly 5.5, 5, 5.25, 5 on `forge:block_reach`, and `Lenght` should end at 0. That proves the reset lets a different level re-apply.